Filtering resource ids in ViewExecutor is slow when the views return many ids, because each excluded id is removed one at a time with repeated scans. Make the filtering cheaper, keeping today's results: every occurrence of an excluded id is dropped and the remaining ids keep their order.

When `removeResourceIds` is not null, the code loops over each id to exclude and calls `resourceIds.remove(resourceId)` in a `while` loop until it returns false. Each call scans the list from the front and shifts the elements after the match. So an id that appears several times costs several full scans, and the total work grows with list size times exclusions times duplicates. I want the same effect, every occurrence dropped and survivors left in order, done in one pass over the list.

Wrapping the array with `Arrays.asList` and calling `removeAll` does exactly that. I keep the existing comment because it still describes the behaviour. Lookups against the wrapped array are linear, so a `HashSet` would be faster if the exclusion array gets large. I'm keeping the plain list for now since it is simple and already much cheaper than the current loop. Ids to exclude that are absent from `resourceIds` are still ignored, and nulls are still handled because list `contains` accepts null. A test should cover an id listed twice being removed entirely, an absent exclusion having no effect, and the order of the remaining ids being unchanged.